The sequential job ID allocation in MultiTaskCallable2 and JobIdAllocator reads the work database through a JobOwner object's fields. The goal is for both callers to take the database from the WorkManager implementation, so that ID handout depends on the real WorkManager instance rather than a separate holder type.

Right now, case 1 of MultiTaskCallable2.call casts its source to JobOwner and reads the public workDatabase field. JobIdAllocator holds a JobOwner in owner and reads owner.database. The two paths name the field differently, and both depend on a holder type whose only job here is to expose a WorkDatabase. WorkManagerImpl already hands out the database through getWorkDatabase(), so I am switching both call sites to that. MultiTaskCallable2 gains the WorkManagerImpl import and JobIdAllocator's owner field changes type.

The counter logic itself stays the same. In JobIdAllocator a missing "next_job_scheduler_id" still reads as 0, and the stored long is still narrowed to int. Whatever constructs these callables, especially whatever sets source for case 1 and assigns owner, probably has to pass a WorkManagerImpl now, and I still need to check those creation sites. Otherwise the cast in case 1 fails at runtime. A test should build both callables around a WorkManagerImpl and confirm the behavior of the ID sequence. With nothing stored, the first ID should be 0. When 7 is stored, the call should return 7 and store 8.